The debit-note file generators and the IBAN and creditor-ID plausibility checks cast every field's getValue() result to String, e.g. account number, bank code, owner and designated use. Now that these fields give back a String directly, the casts are just noise and hide where types really matter. Please drop these redundant casts; behaviour must stay exactly the same.

In DebitNoteFileGenerator the C-record code casts the getValue() of the debit note's number and bank code to String before passing them to Long.parseLong, which feeds summeKontonummern and summeBankleitzahlen. It also casts the account owner and designated use before trim() and makeValid(). Those fields probably return String now, so each cast only adds parentheses and could hide a real type mismatch if a field's type ever changes. I am removing the casts and leaving the logic alone. A non-digit value still makes parseLong throw NumberFormatException out of execute, and a null owner or purpose still fails in trim(), as the comments say.

The same cleanup goes into SEPADebitNoteFileGenerator (IBAN, BIC, owner, ultimate debtor) and into IBANPlausibility and GlaeubigerIDPlausibility. I still need to check that every field type involved really declares String as its value type, or the build breaks. A test should confirm that the generated DTAUS file and SEPA XML stay byte-identical for a fixed set of debit notes, and that the control sums are unchanged.